Some of the network callback overrides in UserCardDialog give their status-code parameter the single letter `i`. Elsewhere in the same class the parameter has a descriptive name, for example `statusCode` in the live user card success handler. This makes the follow, quietly-follow and user-card error handlers harder to read and inconsistent with each other. Give that parameter a meaningful name in these callbacks. Runtime behaviour must stay exactly the same.

Three anonymous `RequestCallback` subclasses in the dialog name their first parameter `i`: the `onSuccess` for `doFollow` in `doFollowTask`, the `onSuccess` for `quietlyFollow`, and the `onError` inside `getLiveUserCardRequest`. Each one only forwards that value to `super`. The follow and quietly-follow success handlers then hide buttons or set `isQuietlyFollowed`. The error handler does nothing beyond calling `super`. Nearby, the `onSuccess` for `LiveUserCard` already uses `statusCode`, so the naming in the class is mixed. The value is a response code, so I'll rename `i` to `code` in all three overrides and update each `super` call to match.

Kotlin override parameter names don't affect dispatch, so nothing else in the file needs to change. The one thing to keep in mind is that Kotlin warns when an override's parameter name differs from the base declaration's. I'll check what `RequestCallback` names these parameters and make sure the new name doesn't introduce such a warning. I'm deliberately not removing the `onError` override, even though it only calls `super`, and not unifying on `statusCode`. Both would widen a pure naming cleanup. There's no behaviour to test here; a successful compile and the existing follow and user-card flows working as before are enough.